The spot, futures and tracker screens sometimes never receive live ticker updates. Their ticker SUBSCRIBE to the websocket is lost, either because the socket opens before the screen is watching connection events or because the message is dropped right as the connection opens. Each screen should reliably end up subscribed whenever the socket connects or reconnects.

Right now the fragment sends the SUBSCRIBE through `socket.sendSubscribe` before it hooks `observeWebSocketEvent` and `observeTicker`. If the socket opens in that window, `handleConnectionState` never sees the `OnConnectionOpened` event. That event is what resends the subscription and sets `subscribed`, so nothing retries. The resend on `OnConnectionOpened` has a second problem. Scarlet emits the open event before its own state has moved to Connected, so a message sent synchronously from that callback is silently dropped.

So I am making two changes. The initial send moves after both observers are set up, which means an open can no longer be missed. Inside the opened handler, the send goes through `handler.post` so that it runs on a later turn of the main looper, after Scarlet considers itself connected. I am not adding a delay timer or retry logic; posting to the looper is enough and needs no timing guess. `subscribed = true` is still set right away, before the posted send runs. The same bug exists in TrackersFragment and FuturesFragment, so they get the same fix. The test server should now start streaming only after it receives a SUBSCRIBE. That way a test can pin down that a subscription really reaches the server, both on first open and after a reconnect.